The inflate method of LogFileItemBinding uses vague local and parameter names: the parent is called viewGroup and the inflated root view is called inflate, which is also the method's name. This makes the binding harder to read. Rename them to say what they hold, with no change in behaviour.

Right now LogFileItemBinding.inflate takes a LayoutInflater named layoutInflater and a ViewGroup named viewGroup. It inflates R.layout.list_item_log_file_name unattached, adds the result to viewGroup only when attachToParent is true, and then calls bind. The inflated view is held in a local named inflate. That name clashes in meaning with the enclosing method and with the LayoutInflater.inflate call, so a reader has to stop and work out which "inflate" is meant. Renaming the parameters to inflater and parent, and the local to root, matches the usual binding vocabulary and the existing comment, which already talks about a parent.

This is a rename and nothing else. The false passed to inflate, the conditional addView, and the call to bind(root) all stay as they are. Java parameter names are not part of the method signature, so no caller has to change. No new test is needed. Any existing test of inflate, with attachToParent both true and false, should still pass.